Exporting an edit fails when one of the clips on the timeline has no sound track. A clip shot with audio off, or a screen recording without sound, breaks the whole export today, even though it plays fine in the editor. Such a clip should export like any other. Its span in the output should be silent, and the clips around it should keep their own sound at the right times. The output should still have one video and one audio stream covering the full length.

The filter graph in VideoEncoder.buildCommand routes each clip's audio through a fixed path. For every clip in a non-gif export it adds "[n:a]aformat=sample_rates=44100:channel_layouts=stereo[an]" and then joins the [an] labels alongside the video labels. A file with no audio stream has no [n:a], so ffmpeg rejects the graph and the export fails. The fix is to give such a clip a silent segment of the same length in its place. An anullsrc with the same stereo layout and 44100 Hz rate, trimmed by atrim to the clip's kept span, does that, and the concat join needs nothing else. The length is (endTime - startTime) / 1000, the same kept range the video is cut to, so sound and picture stay in step.

Something has to decide which clips are silent. I would rather not add a guess to TimelineItem. Instead buildCommand takes a Set<String> of muted paths, which keeps it a pure function that is easy to test. encode probes each clip on the background thread before it builds the command, because probing spawns a process and must stay off the UI thread. That means the encode parameters become final for the inner task. Any other callers of buildCommand probably need the new argument, and I still need to look for them. A gif output builds no audio at all, so it should be unaffected.

The test mixes a 4 s clip with sound and a 3 s testsrc clip with no sound, then exports. ffprobe should report exactly a video stream and an audio stream, each about 7 s long. volumedetect on the first clip's span should stay above -30 dB, and on the silent span from about 4.3 s it should read below -60 dB, where -inf is parsed as negative infinity.